RSA signatures in the online payment helper are currently made by encrypting the digest with the public key. The counterparty can then only check them with a private key, which is backwards. Signing should use the merchant's private key so the other side can check the signature with the public key. Verifying a request that carries no signature should report failure instead of throwing.

Right now `RsaCoder` can decrypt with a public key, but it has no way to encrypt with a private key. So `UcfForOnline.createSign` calls `encryptByPublicKey` for the RSA branch, and its Javadoc even says the codeKey is a public key. The result is a sign that only the private-key holder can open. The fix is a private-key encrypt counterpart next to `decryptByPublicKey`, reusing `doCipher` and `getPrivateKey` with Base64 output, so both directions go through the same cipher path. The alternative is to keep building the cipher by hand, the way the test does today with `Cipher.getInstance`. That would duplicate the padding choice, so I'd rather not. `createSign` switches to the new method and its doc changes to say 私钥.

In `verify`, a null sign would reach `Base64.decodeBase64`. I short-circuit on null so it returns false instead. `UcfSignTool.verifys` has the same risk when the parameter array is missing, so it gets the same guard. The test should sign with platform[0] and check that `decryptByPublicKey` with platform[1] recovers the digest. It should also check that verify passes for that sign and fails for an empty one. The manual Cipher code and its imports come out of the test.